The Robolectric test classes label everything with job numbers J1 through J23. These show up in class Javadoc ("Jobs J13-J17 (…)"), in `// J13`-style comments above tests, and in method prefixes such as `j18_` or `j2`. The numbers refer to a list that someone reading a test or a failure report does not have, so they explain nothing and leave one more thing to keep in sync. The wanted outcome is that each test class and test name reads on its own, describing the screen or behaviour in words. No test's behaviour should change.

ProfileJobsTest opens with a Javadoc about "Jobs J13-J17", followed by the prose description in parentheses. Its tests each carry a bare comment from `// J13` to `// J17`. The sibling classes do the same, and some go further by putting the number into the method name, for example `j18_providerRowCallsTheProfileNumber` in ContactsLogJobsTest, `j2DisclaimerAcceptClosesAndDeclineClosesTheTabs` in HomeJobsTest and `j11EvaluationColoursEachPartByZoneWithDueDates` in EvaluationGoalsJobsTest. The J-numbers point at an external list. Nobody reading a failure can use them, and they drift as soon as the list changes.

My plan is to keep the parenthesised description in each class Javadoc and promote it to the whole sentence. So "Jobs J13-J17 (the Profile tab, its editors and the units setting) and the rules they rest on" becomes "The Profile tab, its editors and the units setting, and the rules they rest on." In ProfileJobsTest, the `// J13`…`// J17` comments simply go. The method names there, like `profileShowsEveryValueAndEachRowOpensItsEditor`, already say what each test does, so nothing needs renaming in this file. In the other classes I drop the `j`-number prefix and lower-case the next letter. That keeps camelCase consistent with names that never had a prefix. I could have swapped the numbers for new section comments, but the method names already carry that meaning, so more comments would just duplicate them.

This is a rename and comment-only edit, so no assertion or setup changes. The one thing I need to check is that nothing refers to the old method names, such as a test filter, a suite or a CI include. The suite should still compile and report the same number of passing tests as before. Also, after the edit, a search for J-numbers across the test sources should find none left.